This device utility class leaks native resources and leans on a deprecated storage API. When reading the Widevine device ID fails, the MediaDrm object is never released. The check that starts `su` leaves the child process running afterward. The class also calls the deprecated `Environment.getExternalStorageDirectory` just to build a path prefix, which brings deprecation warnings and suppressions. I want these resources always released and the deprecated call gone, while device ID and root-related results stay the same.

The Widevine branch builds a `MediaDrm` from the two UUID constants and reads `PROPERTY_DEVICE_UNIQUE_ID`. It Base64-encodes the bytes, trims them and stores the result in `newDeviceId`. `widevine.close()` is only reached when everything before it succeeds. If `getPropertyByteArray` or the encoding throws, the outer catch prints the stack trace and the `MediaDrm` instance stays open. I'll wrap the property read in its own try with `close()` in a finally, nested inside the existing try/catch. Construction failures still reach the outer handler, and a failure after construction still closes the object. A bare `use` block won't work here because `MediaDrm` only implements `AutoCloseable` from API 28, and this code probably runs on older levels too.

In the root check, `Runtime.getRuntime().exec("su")` only tests whether the process can start, and the comment says its output isn't read. The returned `Process` is dropped, so the child and its pipes stay alive. Calling `destroy()` on the result right away keeps the meaning the same: if `exec` throws `IOException`, `isRooted` stays unset, and otherwise it becomes true.

`ROOT_PATH` was built from the deprecated external storage directory with an empty `plus("")`. It carried `@Deprecated` and `@Suppress("DEPRECATION")`, and that is the only use of the `Environment` import. I'll make it an empty string and drop the import. I still need to check how `ROOT_FILES_PATH` uses `ROOT_PATH`. If its entries are joined onto the prefix, they probably need to be absolute paths for the lookups to hit the same files. A test should confirm that a failing `getPropertyByteArray` still leads to `close()`.